The add-location screen's map camera code copies googleMap into throwaway locals (map, zoomMap) before moving or zooming, which hides what is being acted on. Clean it up so the camera calls read directly against googleMap, with map behaviour left exactly as it is.

In AddNewLocAct there are two places where the camera is driven through a redundant local. In the default-location branch, googleMap is copied into map and then into zoomMap, and each is called with ?. for moveCamera and animateCamera. Later, after the moveCamera to the resolved position, googleMap!! is stored in map just to call animateCamera with zoomTo(15f). None of these locals is used again, so they are noise. The same tidy-up is probably worth doing in sibling screens with similar throwaway aliases, such as the viewModel alias in BusinessDevAct and an unused constant in ScheduleMeetingActivity.

I keep the null-handling each site already has. The first block stays safe-call, so a null map is still skipped quietly. The second keeps !!, matching the googleMap!!.moveCamera just before it. If googleMap is a mutable property, each direct access reads it again, just as each local read it once for its single call. On the main thread this should not matter, but it is worth a quick check. There is no behaviour to test beyond confirming that the camera still centres and zooms to 15 on both paths.